Code that handles post-build variance of ECUC parameters, such as grouping multi-instance parameter values per variant or cloning and moving model subtrees, has no shared way to ask two simple questions. Does a parameter's definition allow more than one instance? Does one model object lie inside another? Each caller writes its own check today, and these checks can drift apart.

ModelUtil already offers small static helpers such as equalsDefinitionShortName and the clone environment factory. It has no multiplicity check and no containment test. The multiplicity check is needed alongside the new per-variant multi-instance parameter sets. The containment test probably serves callers of deepCloneMDFObject and the post-build subtree checks, which need to know whether an object sits under a given parent. I add isMultiInstance, which takes an IEcucDefinitionAccess and resolves def(parameterValue). It maps the definition to getMultiplicity().isMultiple() and falls back to false when no definition resolves. A parameter without a definition therefore never counts as multi-instance, which is the conservative choice.

I add isParentOf, which walks miImmediateComposite upward from the object and compares by identity. The object itself counts as inside the parent, and a null object gives false. It stops at the root. A test should pin down several cases: a parameter with a definition that is multiple, one that is single, and one with no definition. For containment it should cover the same object, a direct child, a deeper descendant, an object in another subtree, and null.